The mass-with-purity to moles calculator in the tools screen returns wrong values. With 10 g, molar mass 50 and 20 % purity it reports 1.0 mol when the answer should be 0.04 mol. The purity should scale the mass down, not divide it.

This calculator case reads mass, molarMass and percentage and computes (mass * 100) / (molarMass * percentage). That inverts the purity factor. A lower percentage inflates the result, so 10 g at 20 % on a molar mass of 50 gives 1.0. The pure substance in the sample is mass * percentage / 100, and dividing that by molarMass gives moles. The right expression is therefore (mass * percentage) / (molarMass * 100), which makes the same example 200 / 5000 = 0.04. I'm keeping the single-expression form instead of computing a pure-mass intermediate, because that matches the surrounding cases.

On edge cases, a zero percentage no longer divides by zero and now yields 0, so the comment should only warn that a zero molar mass gives Infinity or NaN, which still gets formatted as that text. The existing test for this case expects "1.000000" and has to change to "0.040000", with a short note explaining the 2 g of pure substance divided by 50.